Fingerprint capture breaks in several quiet ways. When java.io.tmpdir has no trailing separator, as on Linux, the image is written beside the temp folder instead of inside it. On non-Windows machines the requested capture type is ignored, so asking for enrollment does something else. A failure to read a file back is reported with the "capture failed" message. DLL registration breaks when the install folder contains spaces. On Windows, a failure while setting up the COM component skips the error handling that the rest of the capture gets. All of these should behave correctly and report the right error.

Right now the image path is built in three places as System.getProperty("java.io.tmpdir") + "captured.jpg". That only works when the property ends in a separator, which is typical on Windows. On Linux it is usually "/tmp", so the file becomes "/tmpcaptured.jpg". getLastImg, the COM save call and the Hamster save all use the same broken concatenation. I'll build the path once in getLastImg with new File(tmpdir, "captured.jpg").getPath(). Then both capture paths will call getLastImg, so the place the image is written and the place it is read from cannot drift apart. I'll also reword the class comment so it stops describing string concatenation.

The non-Windows branch builds a Hamster and always calls capture(2, -1), no matter what captureType is. The comment even says so, but callers pass 1 to enroll and get the other mode. The fix is to pass captureType through. I'm keeping -1 for the timeout, since that is the library's default, and I'll update the comment so it only mentions ignoring the timeout.

On Windows, the ActiveX creation, the regsvr retry, SetSkinResource and the three getProperty dispatches all run before the try block that guards the device calls. That try ends in a catch that rethrows. A failure during setup therefore skips whatever that catch and its surrounding handling do, probably releasing the objects and reporting a clean error. I'll move the setup inside the same try. The retry logic stays: create the component, register the DLL on the first exception, and create it again so a second failure propagates. Nesting the retry inside the outer try keeps that behaviour. I still need to check that the catch copes with sobj* variables that are still null when setup fails early, because they are initialised to null before the try.

regsvr currently calls exec with a single string that has the DLL path wrapped in escaped quotes. Runtime.exec(String) tokenizes on whitespace and does not respect those quotes. A dir containing spaces, such as a profile folder, therefore splits both the executable path and the argument. Passing a String array with the executable, "/s" and the DLL path as separate elements avoids the tokenizing. The waitFor call stays, so the retry still runs only after registration finishes.

The byte-reading helper throws with the FINGERPRINT_CATCH_FAILED message when it reads fewer bytes than the file length, which is misleading. It should use READ_FILE_FAILED. The applet registers its "Não foi possível ler o arquivo" default under READ_FILE_FAILED, so the enum has to carry that constant and its parameter value. Pages that set the old parameter name for this message probably need a look. This also depends on Hamster itself: it should throw on init or text-FIR failures instead of returning garbage, and a device-close failure should not hide the capture's own error.

The test has to pin the path fix and the capture type. It should delete tmpdir/captured.jpg first and build the expected path with Paths.get(tmpdir, "captured.jpg"), so a wrong location fails instead of finding a stale file. Then it calls capture(1, 10) and asserts that the returned FIR equals what a fresh Hamster gives for capture(1, 0). That proves type 1 reached the driver rather than a hardcoded 2. Finally it checks the image contents and the Base64 from getLastImgBase64.